Materializing a modifier inside hand-written layout composables goes through different helpers depending on the file. PlayerLifecycleHelper and TvingComposables call ComposeModifierFactory.materializeModifier, while ClipModifiers calls ComposeRows.materializeModifier. The same operation should have one consistent entry point across all these layout call sites, so readers and maintainers don't have to track which helper each file uses.

In PlayerLifecycleHelper, each inline layout block follows the same sequence. It computes a measure policy, takes the hash of composer.compoundKeyHash, reads the current local map, and materializes the modifier before startReusableNode. There are three such call sites: the outer box, the scrolling column inside it, and the row. All three call ComposeModifierFactory.materializeModifier(composer, …). Other files do the same job through a different holder: ClipModifiers uses ComposeRows. Having two names for one operation is the inconsistency I want removed. I'm standardizing every call site on ComposedModifiers.materializeModifier rather than picking one of the existing holders. Neither "factory" nor "rows" describes what the function does.

This is purely a call-site rename. Arguments and surrounding node start/end pairing stay the same, and so do the reusable-node comments. The one edge to check is that ComposedModifiers.materializeModifier has the same signature and behaviour as the old helpers. Its return value has to remain usable as a Modifier by the node setters. I also need to update TvingComposables and ClipModifiers, plus any remaining references elsewhere. Once nothing references the old entry points, they can probably be retired. A test should confirm that composables built this way still produce the same node tree and modifiers as before.